On the neon screen, tapping a neon item while the network is down only closes the progress dialog. The user gets no explanation, and it is not clear that the picture already on screen stays as it was. The wanted behaviour is that a failed download tells the user "Please check your internet connection." and leaves the layers shown in the image view untouched. The activity should keep running.

The existing NeonDownloadTest stops the content server, opens the neon screen from home, and clicks the first preview in recyclerViewbottomItem. It then checks that TouchActivity.progressDialog shows, waits for it to close, and confirms the activity is not finishing. That covers the dialog and the screen surviving. It says nothing about what the user is told, or whether the failure path wipes or replaces the image currently in TouchActivity.imageView. The download's failure path probably needs to post a toast and keep the current bitmap instead of clearing it or setting a broken result. I still need to check the download callback code in TouchActivity for that.

In the test, before the click I put a known bitmap of 30 by 20 into TouchActivity.imageView. After the dialog closes I assert that ShadowToast.getTextOfLatestToast() equals "Please check your internet connection.". I also assert with assertSame that the BitmapDrawable's bitmap is that same instance. Identity matters here: a copy, a rescaled bitmap or a default placeholder would all mean the shown layers were replaced. The toast must come out before or together with the dialog closing, because the assertion runs right after waitUntil returns. If the toast is posted later on the main looper, the check could be flaky, so the order in the failure handler needs a look.